The Javadoc in the login tests, and in the person tests alongside them, starts with labels such as "J9:", "J12 and the hasPwd branch:" or "J15–J18:". These labels point into some outside numbering that a reader of the test sources cannot look up. So the comments read as if they depend on a document the reader lacks, and they will go stale if that numbering changes. The comments should describe only the behaviour each test checks, in plain words that make sense on their own. The tests themselves should not change.

Today the class comment on LoginTest reads "J9–J14: log in, register, set a password, forgot password, user agreement." Each test method's comment opens the same way: passwordLoginFromTheDrawer with "J9:", smsCodeLogin with "J10:", accountWithoutPasswordSetsOne with "J12 and the hasPwd branch:", registerWithSmsCode with "J11:", forgotPassword with "J13:" and userAgreement with "J14:". After each prefix comes a plain sentence that already says what the test checks. The prefixes are the only part that refers to anything outside the code, and nothing in these files explains what they mean.

The fix is to remove each prefix and capitalise the sentence that follows, so every comment stands on its own. The first choice that comes to mind is to keep the numbers and explain them in the class comment. I reject that, because it still ties the tests to an outside list. The test method names already act as identifiers, so the numbers add nothing.

There is one case where simply deleting the prefix loses meaning. The comment on accountWithoutPasswordSetsOne has "J12 and the hasPwd branch:" as its prefix. That tells the reader the test covers setting a password as well as the hasPwd branch. Dropping the whole prefix would lose the first part, so I reword it as "Setting a password (the hasPwd branch): …", which keeps both pieces of information. The other comments need only the prefix dropped and the first letter capitalised. I also need to check that the class comment still lists the same five areas without the "J9–J14:" prefix.

The same cleanup applies to PersonTest. Its class comment has "J15–J18:", and its method comments use J15 through J18. J16 appears twice, on logOut and on logOutRefusedWithARunningOrder. Those lose their prefixes in the same way. Other test files probably carry similar labels, and I should search for the pattern across the test tree so none are left behind. Only comments change, so no test behaviour changes and no new test is needed. Compiling the tests and running them once confirms nothing was touched by accident.